The channel-delete failure handler in the expert chat channel screen calls logging and toast helpers through opaque names (a8.l_2, androidx.appcompat.app.q_2). This makes the failure path hard to read and maintain. It should use the project's readable logger and a clearly named failure-toast runnable, with the same behaviour as now.

Today ChannelDeleteFailureBlock switches on kind. For kind 0 it logs "Failed to delete channel." through a8.l_2.i on the owning ExpertChatChannelInfoFragment, then posts a q_2 runnable built with the context and 2. For every other kind it posts the same runnable with 1 and logs nothing. The code does nothing wrong. The problem is that the helper names say nothing about what they do. The sibling blocks (ChannelDeleteBlock, ChatLogFailureBlock, ChatMessagesCallback) are moving to app.dispatch.Logger2, so I'm aligning this one with them.

The i call maps to Logger2.error, as it does elsewhere. The q_2 runnable becomes a dedicated ChannelFailureToast, probably in this package. It takes the same context and integer, so the 2-versus-1 split is unchanged. I still need to check that ChannelFailureToast does exactly what q_2 did for both integers. A test should pin down that kind 0 logs once at error level and posts the toast with 2, and that any other kind posts it with 1 and logs nothing.